The loan detail fragment subscribes to EventBus in onCreate and again, behind an "already registered?" check, in onCreateView, while onDestroyView unsubscribes. Subscription should follow the view's lifetime so it pairs cleanly with onDestroyView, matching how the bill fragment is being handled.

Right now LoanDetailFragment calls EventBus.getDefault().register(this) in onCreate, so the check in onCreateView is skipped on the first view. It only does real work after onDestroyView has unregistered and the view is built again, for example when the fragment comes back from the back stack. That splits one lifecycle pairing across two places, and it probably lets events arrive between onCreate and onCreateView, before any views exist for a handler to touch. I am dropping the onCreate registration and registering once per onCreateView, next to the unregister in onDestroyView, the same approach I am taking in BillFragment.

I am also removing the isRegistered guard. With only one registration point, a second register without an unregister in between means the lifecycle pairing is broken, and I would rather have EventBus fail loudly than hide it. Registration has to come before the rootView == null check because the cached view tree path also needs a subscription after an earlier onDestroyView. A test should take the fragment through destroy view and create view again, then check that it registers without throwing, that it still gets posted events, and that it gets each one only once.